Exporting an entity graph that holds entities not yet saved goes wrong: such entities have no id, so separate new objects of the same class end up as one copy. Each unsaved object should get its own copy, while shared references and cycles keep resolving correctly.

Today the exporter's cache is keyed by exportable parent class and then by the Long id from Identifiable. Entities with equal ids are meant to be treated as one, which is right for persisted rows. A new entity has a null id, though. Every unsaved instance of a class therefore lands on the same null key, and isCached and getCached hand back whichever copy was made first. Two fresh orders on one customer end up as one. Fabricating ids or falling back to equals would still merge objects that are really distinct. Unsaved objects have no identity except the Java reference, so I will keep them in a separate IdentityHashMap. That map stays separate from the id-keyed cache, which keeps its current behaviour.

isCached, getCached and cache each need the same null-id branch ahead of the class lookup, so that an object is stored and found under the same key. A cycle through an unsaved object, such as an order pointing back to its unsaved customer, still needs to resolve to the copy already made, because the identity key is the same reference. The test builds an unsaved customer with two unsaved orders. It checks that the copy has two orders, that they are distinct objects, and that the second order's back-reference points to the customer copy.